The DeleteAccountPresenterFactory2 Dagger factory is typed against an unclear `wj.a_2` wrapper instead of the standard `javax.inject.Provider`. It also calls `Preconditions.e`, which says nothing about what the call checks. Anyone reading or wiring this factory has to guess what these names mean. The factory should use the standard provider type in its fields, constructor and `create` method, and it should call the clearly named not-null check for `@Provides` results. This matches the other generated factories in the codebase, keeps them consistent, and makes the code readable and easy to wire.

At the moment the factory holds the module plus four dependencies: Clock, CourierProvider, Strings and VerificationCodeProvider. Each dependency is wrapped in `a_2<T>`, imported from `wj`. The constructor and the static `create` take these wrappers. The static provide method calls `instance.createPresenter(...)` and passes the result through `Preconditions.e`. Neither name tells a reader what it is. The wrapper works as a provider and `e` is a not-null check on a provided value, but both facts have to be inferred. Other factories, such as GoodsAndServicesTaxFormPresenterFactory and ChatClientWithRegionFactory, are moving to `javax.inject.Provider`. TaxiAutoAssignPresenter_Factory is moving to `checkNotNullFromProvides`. This file should follow the same conventions.

The fix is a plain rename. I replace the `wj.a_2` import with `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. I also switch the call to `Preconditions.checkNotNullFromProvides`. The body of the call stays the same, including the argument order passed to `createPresenter`. I keep the short import form rather than fully qualified names like those in ChatClientWithRegionFactory, because this file already imports its types. I could add an alias or adapter around `a_2`, but that would keep the unclear name alive, so I don't. The comment inside the provide method still says `Preconditions.e`, and it probably needs updating too.

What else has to change: every caller of `create` and of the constructor must now pass `javax.inject.Provider` instances. The component wiring that builds this factory needs a check for that. The `get()` method, which the change leaves alone, should still resolve each provider and delegate as before. `checkNotNullFromProvides` should be present in the project's `dagger.internal.Preconditions`. A test should confirm that `create` with stub providers returns a presenter produced by `createPresenter`, and that a null return from the module throws instead of passing through.